PersonFragment still calls the backend over plain HTTP: the wallet lookup, the Alipay result check, and the Alipay and WeChat Pay order requests for member top-ups. The other payment screens are being moved to HTTPS, and this screen should match them. It should reach the same endpoints, with the same parameters, over HTTPS. This matters because cleartext requests can be refused by the platform's network policy. If that happens, the wallet balance and member recharge on this screen stop working.

In PersonFragment, four requests go through NetUtils.getInstance().postDataAsync with hard-coded "http://" URLs. The wallet call sends userid_locked. The checkalipay call sends unionId. The two order calls to AlipayAPI/index.php and WxpayAPI/getWXpay.php send unionId, money and the "2@会员充值" desc. RechargeActivity, StartChargeActivity, MemberCardActivity and the card-purchase screen are getting the same scheme swap on their literal URLs. If this fragment stays on HTTP, it is the odd one out, and it probably fails wherever cleartext traffic is blocked.

There are two broader options. One is to pull a base URL into NetUtils or a shared constant. The other is to allow cleartext in the network configuration. Centralizing would touch every caller and change how URLs are built, which is more than this task needs. Re-allowing cleartext would go against the move to HTTPS. So I change only the scheme on each literal here. Hosts, paths (including the trailing slash on the wallet URL), parameter maps and callbacks all stay exactly as they are. That keeps the edit in step with the sibling activities.

The main edge case is on the server side. Each host has to answer HTTPS on these same paths with a certificate the device accepts. Otherwise every call falls into onFailure, and the checkalipay and order failure handlers are empty here, so the user sees nothing happen. Other "http://" literals elsewhere in the project still need a look. A test should confirm that the wallet balance loads and that both order requests return usable payment parameters over HTTPS. It should also check that the Alipay result check still reports correctly after a top-up.